The scope type that every plugin reducer receives in `createState` has the opaque name `c_2`, so nobody reading a reducer can tell what it provides. It should be renamed to a descriptive name everywhere it is declared and used. That would make reducers self-explanatory and easier to maintain.

Today the class `c_2` wraps an `ExposureTracker` built from `FlagsAndConstantsState` and implements `StatePredicate`. It is the scope that reducers use to test state predicates against flags. Every plugin's `createState` takes it as its first parameter, and the parameter names vary widely: `scope`, `context`, `flagsAndConstants`, `behavior`, `effectHandler`, `snapFlingBehavior`, `composeHost`. The unclear type name has probably led to those guesses.

I'll rename the class to `FlagsAndConstantsScope` in its own file. Then I'll update every import and every fully qualified reference in the plugins, including this station-name plugin, which imports the class and uses it in `createState`. The package stays `androidx.compose.foundation.gestures.snapping` for now. Moving it would touch far more files, so I'm keeping this to a rename only. I'm also leaving the inconsistent parameter names alone to keep the change small.

Behavior doesn't change. The checks that matter are a grep for any leftover `c_2` references and a full compile, since plugins I haven't opened may still refer to the old name. The existing reducer tests should pass unchanged.